ServiceContext exposes several accessors whose names say nothing about what they return, such as getAccountK, isAccountFlagX, isAccountFlagW, isAccountFlagU and isAccountC. Callers across payment, autopay, paperless and analytics code have to look up what each one means. The accessors should be named for what they mean, like the consumer id or prepay status, with callers updated and redundant aliases gone, so the code reads correctly and is harder to misuse.

In ServiceContext, getAccountK only returns account.getConsumerId(). Its own doc comment already calls it the consumer id that the payment plan calls send as consumerID. isAccountFlagX returns account.getPrepay(), which is the same thing isPrepayAccount checks. isAccountFlagU duplicates isEnrolledInPaperless, and getAccountAddress just returns the primary customer name. The opaque names are the whole problem. In AutoPayService, the four autopay calls (the plan lookup, both PaymentPlanEnrollUpdateBody constructions, and the call taking the payment plan OID and the FiServ session token) all pass getAccountK, and at those sites it is not obvious that the value is the consumer id.

I am renaming getAccountK to getConsumerId rather than adding a second accessor beside it, because an alias would keep the confusion alive. The flag aliases that duplicate existing meaningful accessors get deleted, and their callers move to isPrepayAccount, isDisconnected, isEnrolledInPaperless and getPrimaryCustName. isAccountFlagW becomes isEnrolledInAutoPay. That name comes from its doc comment; its body still returns isPaperless(), and that deserves a closer look later. Each argument keeps its position in every AutoPayService call, so request payloads stay the same. Everything else calling the old names, PaymentService included, has to be updated so the project compiles. A test should confirm that the autopay enroll, update and lookup requests still carry the account's consumer id in the consumerID slot.